In the puzzle flow, choosing a template opens the picture picker with cropping turned on. After the user picks pictures and taps 完成, the picker moves on to the uCrop crop screen. That screen probably cannot be opened because the app does not declare it, so the flow breaks right when the user confirms. This affects both cases: one picture and several pictures. Both crop screens should open normally so users can crop their photos and finish a puzzle.

The existing puzzle tests open PuzzleActivity from main, tap a template and check that PictureSelectorActivity starts. They then feed a result straight into PictureSelectionConfig.listener.onResult. That skips the step between picking and the result: with enableCrop set, the picker hands the chosen pictures to uCrop first. Nothing checks that uCrop's screens exist in the app. If an activity is not declared, starting its intent fails at runtime. I think that is why tapping 完成 ends the flow: the crop activities the picker launches are probably missing from the manifest.

uCrop uses two different intents. UCrop.of(source, dest).getIntent(context) is for a single picture, and getMultipleIntent(context) is for several. They point at different activities, so both must be declared. I would keep enableCrop on and declare the screens in the manifest, rather than switching cropping off to avoid the crash, because cropping is part of the intended flow. Whatever extra theme or configuration uCrop needs for those activities is worth a look when declaring them.

The test should first confirm that the template tap still opens PictureSelectorActivity and that PictureSelectionConfig.getInstance().enableCrop is true, so the crop path really is taken. It then builds both crop intents from a real picture file Uri. For each one it asserts that the package manager resolves the intent, and it starts the intent through StartApp.start, so a missing declaration or a launch crash fails the test. This needs imports for Uri, UCrop and assertNotNull.